The wallpaper click listener is hard to read and hard to keep building. It holds the tapped wallpaper in a holder type with an unclear name and reads its field through a single-letter accessor cast to `WallpaperInfo`. It drives Glide through short, unclear method and option names, and its wait counter uses another unclear type. The wallpaper load task and the rest of the screen are moving to the shared wallpaper item type and standard holders. The listener should use those same types and ordinary Glide calls, with no change in what any tap does.

Today the listener takes the tapped wallpaper as a `W2.j` and reads `item.h`, casting it to `WallpaperInfo` for `imageUrl` and `id`. In mode 0 it builds a bitmap request for the full image and hands it to `WallpaperBitmapTarget(fragment, 1)` through a call named `A`, which passes the request to itself as a second argument. In mode 1 it builds options with `x1.f_2().e()` and then sets `o1.n_2.h` to `o1.n_2.b`. The pair is unclear, but probably it is a downsample option set to "none", so the whole bitmap comes back unscaled. Mode 2 checks the `"wp"` + id and `"logwallpaper"` + id float prefs and starts a `WallpaperLoadTask`. The last branch posts a `DelayedShow` with a `W2.i_2` wait holder.

The need is consistency. `WallpaperLoadTask` now takes a `Ref.ObjectRef<WallpaperItem>` in both constructors, so this listener has to pass the same type, or the `Thread(WallpaperLoadTask(item, fragment))` call will not compile. Since the field type changes anyway, it is the time to switch every Glide call to the names Glide itself documents.

The plan is to type `item` as `Ref.ObjectRef<WallpaperItem>` and read `item.element`. I could wrap the old holder in an adapter instead, but that keeps two wallpaper types alive, and the load task has already dropped `WallpaperInfo`. The request calls become plain `into(WallpaperBitmapTarget(...))`. For mode 1 the options become a fresh `RequestOptions()` with `set(DownsampleStrategy.OPTION, DownsampleStrategy.NONE)`. That spells out the intent, where `downsample(...)` would hide which option key is being set. The wait holder becomes a `Ref.IntRef()`. The `as WallpaperItem` casts are now redundant, but they do no harm, and I will leave them so the body stays close to what it was.

For edge cases, the `!!` on `element` and `imageUrl` still throws if the item was never filled in, just as before. The pref keys have to stay exactly `"wp"` + id and `"logwallpaper"` + id, or already unlocked wallpapers would show as locked and the log would be sent again. The check is still `!= -1.0f` combined with `MainActivity.isPremium`. In mode 1 the target still gets `mainActivity`, not the fragment, and that stays as it is. Elsewhere, `DelayedShow` has to accept a `Ref.IntRef` for its wait holder, which still needs a look. So does every place that builds this listener, because each one must now pass an object ref of a `WallpaperItem`. `WallpaperBitmapTarget` keeps its constructor as it is.

A test should pin down four things. Mode 0 loads the item's `imageUrl` into a target with mode 1. Mode 1, when thumbnails or captions are enabled, applies `DownsampleStrategy.NONE` and uses target mode 0. Mode 2 starts the log task only while `"logwallpaper"` + id reads -1.0f. The last branch posts a `DelayedShow` with code 11.